The mod id "create_radar_firearc" is typed out as a string literal in several places: the client event subscriber and the network payload type ids. Zone caps are also written as a bare 24 in the packet codecs. These should come from single shared definitions, so that a rename or a cap change cannot leave one place out of step with the others.

Right now FireArcClient registers its client event subscription with modid = "create_radar_firearc" as a literal. The payload records build their ResourceLocation types from the same hard-coded namespace. The packet codecs clamp zone counts with a literal 24, and FireArcFilterHandPacket even has `pitch ? 24 : 24`, a branch that does nothing. If any one copy of the mod id drifts, the subscriber or the payload channel quietly stops matching the mod. If encode and decode ever disagree on a cap, the stream misaligns.

I'll make the annotation reference CreateRadarFireArc.MODID. That works as an annotation value only if it is a compile-time constant String, so I need to check that it is declared static final and initialized with a literal. The packets get the same import. Their caps switch to FireArcFilterCodec.MAX_YAW_ZONES and MAX_PITCH_ZONES, which probably still equal 24, in both encode and decode. A round-trip test should check that the payload ids are unchanged and that encode and decode agree at the caps.